When a karaoke take is saved, the "saving" progress dialog appears but never moves while the take is being encoded. It should show real encoding progress, so users can tell the save is working and roughly how far along it is.

Right now the KMusicActivityTest recording test only checks that the saved take is longer than a bare 44-byte WAV header. Nothing checks the dialog shown during the save, so a progress bar stuck at zero passes. The encoding loop probably needs to report its progress to the save dialog, a CancelProgressDialog, which is a ProgressDialog. The test should then check that this dialog's getProgress() is above zero after the take is finished.

To find the dialog, I scan ShadowDialog.getShownDialogs() and keep the last one that is a CancelProgressDialog. I don't pick by title or take the latest dialog, because other dialogs may be shown during the flow. I assert that it is not null before reading its progress, and the message includes the actual value. ProgressDialog is a subclass of AlertDialog, so other tests that search shown dialogs for an AlertDialog with a given title could now match a progress dialog. TopicStartTest's upgrade-offer check should skip ProgressDialog instances and compare the title through String.valueOf.